The friend chat details data lacks any record of whether the user may send voice messages. The chat screen needs this flag, read from the server's friend-chat-details response, so it can decide whether to offer voice messaging to this friend.

FriendChatDetails holds an inner data object with int flags such as is_anchor, is_friend and isplay, each paired with a plain getter and setter. None of them says whether voice messages may be sent, so the chat UI has nothing to base that decision on. The fix is one more int field, isSendVoiceMessage, beside the others, with accessors in the same one-line style. I name the getter isSendVoiceMessage() and the setter setSendVoiceMessage(), even though it returns an int and not a boolean. That diverges from the getXxx pattern the class uses, and some JSON mappers may not treat it as a property.

I still need to confirm that the server's JSON key matches the field name exactly. The neighbours use snake_case, and a mismatch would leave the value at 0 without any error. The calling code probably has to read the flag and decide which value enables voice. That needs checking too, since 0 is also what an absent key gives. A test should parse a sample response and assert the flag's value. It should also confirm that a missing key yields 0.